Two crashes or silent failures need fixing. When the share dialog is recreated, for example after a rotation, a share result that arrives before authorisation runs again should still show its toast, such as "成功！！". Looking up the carrier name on a phone with no SIM card should return nothing instead of crashing.

In SIMCardInfo, getSubscriberId() can return null when no SIM is inserted. The code then calls IMSI.startsWith("46000") on it and throws a NullPointerException. I return null straight away when IMSI is null. That matches the null ProvidersName the method starts with, so callers that already handle a missing name keep working. I prefer this to returning a placeholder string, because any caller that shows the name would show it as if it were a real carrier. In the test I add sim("1", null) next to the existing prefix cases and assert that getProvidersName() is null.

For sharing, the result reaches MainTopRightDialog through newIntent with BaseResponse.EXTRA_ERR_CODE. The handling probably relies on state that authorisation sets up, and a recreated dialog has not set it up yet. So the result is either dropped or fails. I need to check what newIntent touches and make sure the response toast does not depend on authorisation having run. The test sends code 0 before authoriseAndShare() and expects "成功！！". The existing loop over the codes should still pass after that.